ZentalioUtilities currently inherits its shared helpers from a separate CoreUtilities base class. This split is unwanted: callers reach the same helpers through two class names. The goal is to fold everything into ZentalioUtilities and have callers, including the site data migration, use only that class.

Right now DataMigrator seeds each migrated site's urls with CoreUtilities.EMPTY_STRING_ARRAY, a shared zero-length array, before building the Site object. ZentalioUtilities extends CoreUtilities, so the constant and helpers such as mergePostState, getServerErrorMessage and getUnknownErrorMessage are reachable under either name. Because I am dropping the extends clause and merging CoreUtilities into ZentalioUtilities, every direct reference to CoreUtilities has to move. I could leave CoreUtilities in place as a thin alias, but that keeps the split I want to remove. So I will declare EMPTY_STRING_ARRAY directly on ZentalioUtilities and point callers at it.

In this file that means swapping the import and the one use of the constant. Behaviour stays the same: urls still starts as an empty array. The other callers probably still need a look, including the API observer and the post fetch, favourite and completion requests. I also need to check that no remaining import of CoreUtilities breaks the build. A migration test should confirm that a migrated site gets an empty, non-null urls array.